When a download request fails at the network level (the OkHttp request fails before any response arrives), the failure callback reaches listeners on a background worker thread. Every other failure path reports on the main thread. Network failures should reach listeners on the main thread too, so they can safely touch UI.

Right now the `onFailure` override of the OkHttp `Callback` calls `onDownloadFail(e)` directly and then clears `isInTask`. Because `enqueue` runs that callback on an OkHttp worker thread, subclasses get `onDownloadFail` off the main thread. The existing comment admits that every other failure path goes through `mHandler`. Any subclass that updates views in `onDownloadFail` is probably exposed to threading problems only on this path.

The fix is to treat this path the same way as the others. I obtain a message from `mHandler`, set `what` to `WHAT_DOWN_FAILURE`, attach the `IOException` as `obj`, and send it. That reuses the existing handling, so there is no second dispatch path. I still need to check that the handler's `WHAT_DOWN_FAILURE` branch casts `obj` in a way that accepts an `IOException`. I also clear `isInTask` before posting, so the flag is already reset when the main thread runs the callback. A test should check that `onDownloadFail` runs on the main looper with the same exception after a connection failure.